When the M3U playlist picker opens on Android 8.0 (API 26) or newer, it should start in the Downloads folder, and the screenshot save dialog on API 29 and up should start in Pictures. Right now neither opens in its intended folder, so users have to browse there by hand every time.

In WizardActivityPlayer, on API 26 and above, the open-document intent puts a string into the "android.provider.extra.INITIAL_URI" extra. That string is String.valueOf of the Downloads directory from Environment.getExternalStoragePublicDirectory, which is a plain filesystem path. The picker expects a content Uri in this extra. A path string is probably ignored, so the picker falls back to its default location. The screenshot save path in PreviewFragment has the same problem with the Pictures directory.

I'm building a document Uri with DocumentsContract.buildDocumentUri using the external storage documents authority and a "primary:" document id plus the directory name. It's passed as a Uri, not a string. Both places get the same change, and the comments are updated to say a document Uri is passed. The API 26 and API 29 guards stay as they are. This only applies to primary storage. A test should check that the extra's value is a Uri, not a String, and that it holds the expected authority and document id.